The camera screen's ID-card crop and the image agent's aspect-ratio crop are two separate copies of the same centre-crop logic. They use different arithmetic, and only one of them guards against a zero-sized result. I want one shared centre crop for any aspect ratio that never asks for an empty bitmap, so both callers behave the same.

Today `cropToCard` in CameraV3Activity takes the full width, derives the height from `CARD_RATIO`, and switches to the full height when that overflows. It then calls `Bitmap.createBitmap` with no minimum size. ImageAgentV2's `crop` does the same thing with integer `aspectX`/`aspectY` arithmetic, and it does clamp the size with `Math.max(1, …)`. On a very thin source, `Math.round` can produce 0 for one side, and that is a failure only the camera copy can hit. The integer division in the agent also rounds differently from the float path.

I'll add a static `centerCrop(Bitmap, float ratio)` that keeps the rounding and carries the clamp. `cropToCard` will delegate to it with `CARD_RATIO`, and ImageAgentV2 will call it with `(float) aspectX / aspectY`, casting before the division. A test should cover a wide source, a tall source, and a 1-pixel-high source, which must come out at least 1×1.